Many toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. Nobody reading them can tell what the number means. Each call should state its intended duration by the framework's named constant, so the meaning is plain and the calls read consistently.

In `ActivityChildClickListener.onChildClick`, the URL of the tapped child activity goes to `ToastUtils.showToast` with a literal `1` as the duration. The callbacks for focus state, user lists, live info, ads and the various live/video lists do the same with `1`. Since `1` is the value of `Toast.LENGTH_LONG`, replacing the literal with that constant changes nothing at runtime, provided `ToastUtils.showToast` passes the value through to Android's `Toast`. That wrapper still needs a look to confirm it doesn't remap the integer. I'm not adding a wrapper-level constant or a `showLongToast` helper. That would mean reworking the utility's signature, when the framework name already says what's meant.

Each touched file needs an `android.widget.Toast` import. The same replacement has to go through every other `showToast(..., 1)` caller, including `LiveFragment`'s empty-input message and the adapter's `FocusCallback`. There's no behaviour to test beyond compiling. A quick grep for remaining literal durations would catch any call sites I miss. The click handler still returns false, so the list's default handling is unaffected.